The presenters that check the TV box's state before starting or stopping playback compare against bare numbers such as 2203, 2201, 2, 2900 and 2800. Nothing says what each number means, and the same long list of "box is busy, refuse the request" codes is copied into several presenters. That makes the checks hard to read and easy to get out of step when a code changes or a new one is added. I want every box state code in these checks referred to by a meaningful shared name, with exactly the same behaviour as today.

In this presenter, the box-state handling branches on integer literals. When a state message comes back, a state of 2203 turns sub-code 1 or 2 into "kcVideoStart" or "kcVideoStop", and 2201 turns them into "videoStart" or "videoStop". Before an open request, a state of 2203 leads to a comparison of the pack, course, page and type against the reported message. A state in the set 2, 2900, 2903, 2904, 2901, 2905, 2906, 2902, 2600, 2750, 2202 or 2800 stops the play loading, dismisses the loading view and refuses the request with the box's message. None of these numbers says what it stands for. A reader has to rely on the nearby comments or on memory.

The bigger problem is that the same codes are repeated across presenters. HomePresenterImpl has the identical twelve-code refusal list. MainPresenterImpl and ChatPresenterImpl use overlapping subsets, such as 2800 and 2202 together, and 2 and 2904 together. Changing a code in one place and missing another would cause a quiet divergence. The fix is to give each code one named constant in the shared `AppConstance` class in the base library and refer to it everywhere. Here that means 2203 for the course, 2201 for video, 2 for closed, 2904 for the box being closed, 2900, 2903, 2901, 2905, 2906 and 2902 for the eye-protection, sleep, drink-water, brush, class and eat states, 2600 for avatar, 2750 for camera, 2202 for in-use, and 2800 for a video call.

I could pull the refusal list out into a helper such as "isBoxBusy". The code itself hints at that, because Home and FamilyWomen share the exact same list. I'm holding back on that for now. MainPresenterImpl splits the same codes into different groups on the video-call path and the monitor path, and Chat uses yet another grouping. One helper wouldn't serve all of them, and a partial helper would mix a behaviour-shaping refactor into what should be a pure renaming. Keeping the conditions inline, with names in place of numbers, means each condition can be checked code by code against the old one.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, and the refusal list must keep all twelve members with none dropped or swapped. It's long and spans several lines, so I'll go through it in the same order as the old literals. The constants should be `static final int` so they stay compile-time constants and the comparisons keep working as plain int equality. The "DRINKWATERE" spelling looks odd but is harmless if it's used consistently. The existing comments still quote 2203 and 2201. I'll leave them, since the raw value helps when matching against box logs.

Other code has to change as well. The Home, Main and Chat presenters switch over in the same way, and each needs the `AppConstance` import. MainPresenterImpl also uses 2300, 2301, 2204 and 2756, so the constant set has to cover those too. Any other file that still compares box states against literals probably needs a look as well. The sub-codes 1 and 2 and the type values aren't part of this change, so they stay as they are.

A test should pin down the values of the constants themselves, each one equal to its old number. It should also check that this presenter's outcomes are unchanged: each of the twelve refused states still calls `stopPlayLoading` and `dismissLoading` and sends nothing, 2203 with sub-code 1 or 2 still produces the "kc" states, 2201 still produces the video states, and an unlisted state still falls through to the normal path.